The data center's "more" menu tests cover collections only for one kind of item, not for collected blogs. A blog another user wrote and I collect should appear by its title in my collections list, opened from the more tab. Without a test for that, a break in how blog collections (type 9, filed by blog id) are listed could go unnoticed.

The existing tests in this class open the more tab, click through to a list and wait for a known title, such as "Sunny day at the lake". Nothing yet covers a collected blog, which is filed as type 9 under its blog id rather than under some other key. If the list resolves titles per type, a blog collection could show blank or be dropped, and today no test would catch it.

I'll follow the same path as the neighbouring tests. Bob registers and logs in, and BlogService.addBlog creates a public blog titled "Lake notes" with an empty tag list. Then Alice logs in and collects it through PersonServicePrxUtil.collectBlog. I assert the call returns nonzero, so a failed collect fails loudly instead of showing up later as a missing title. From the launcher I click rlyt_item_more and then rlyt_collect_list, and build CollectListActivity from the next started intent. The test pins down that "Lake notes" appears in that list. Using two separate accounts also makes sure the list shows someone else's blog, not only my own.